The rollable wallpaper misbehaves in several ways. Each time the home screen becomes visible, the clip replays the lock-screen sequence from the start and then stops, when it should play on from the frame where it was parked. The lock screen should still get the lock sequence. Opening and then closing the wallpaper picker's preview can leave the live wallpaper deaf to rolling. After a transaction reloads the clip, the player can end up with no video surface, so nothing is drawn. The tests should hold all three behaviours in place.

At present, when the engine becomes visible it clears pending player messages and posts MSG_PLAYSEEKTOLOCK on both branches. The keyguard branch and the plain home branch do the same thing. The existing test encodes this: after shown(COLLAPSE) it expects asset 0 playing from 0, then paused at 3950. I want home to send MSG_START, so the player resumes from its parked position, and only the keyguard branch without a lockscreen wallpaper to restart the lock sequence. The test then flips. After running 3950 ms on home, asset 0 should still be playing, at 7950, which probably means it resumed from the 4000 home frame. Hiding it should still park it at 4000. With the keyguard reported showing, becoming visible again should play asset 0 from 0.

The preview problem is about how engines are tracked per display. In the GL service, registerEngine puts every engine into engineMap by display id, and unregisterEngine removes by display id alone. A preview engine attached on the default display therefore replaces the live one. When the preview is destroyed, it removes the entry, and the live engine no longer gets roll callbacks. The fix there is to skip a preview engine when its display already has an engine, and to remove only when the stored engine is the one being unregistered. This service probably keeps a similar registry, and I still need to check that it has the same guard. To drive this from tests, WallpaperHost.attach has to take a preview flag and pass it through to IWallpaperService.attach instead of the hard-coded false. The single-argument call in this test becomes attach(display, false). The new test keeps the live engine, attaches a preview on Display.DEFAULT_DISPLAY, destroys it, and idles. It then restores host.engine and rolls from MOVING to EXPAND, expecting engine.mediaPlayer to be on asset 1.

The surface issue comes from the transaction reload path, which resets and reloads the player. On the device, a reset MediaPlayer drops its video surface. Robolectric's ShadowMediaPlayer does not model that, so the current test cannot catch a reload that forgets to reattach the surface. I'll add a small shadow, ShadowVideoMediaPlayer, that records _setVideoSurface and clears the surface in _reset. The reload test uses it through @Config. The test ends by asserting that the current player still holds a surface after the reverse-then-normal sequence settles on asset 0. I still need to check whether the reload code actually sets the surface after each reset. If it doesn't, that path needs fixing too.

A few edge cases matter here. The keyguard test has to order the steps carefully: report showing, hide, then show, so the lock restart comes from a real visibility change. The preview test must restore host.engine after the preview attach, because attach overwrites it. Otherwise the roll would target the destroyed engine and the test would prove nothing.

Alongside this, the GL service's playSeekTo* methods should return when initMediaPlayer leaves no player, for a wallpaper with no clip. Asset file descriptors should be closed in a finally block so a failed load doesn't leak them. The boot receiver should be unregistered in onDestroy. These belong to the other files, but they come from the same pass over engine lifecycle.